The SDKInterface contract that every platform SDK implements is declared with redundant modifiers: the interface itself is marked abstract, and every method is marked public abstract. These modifiers are implicit in a Java interface, so they add noise, trigger lint and IDE warnings, and make the contract harder to read. The declarations should be tidied up while the contract stays exactly the same.

SDKInterface lists the calls a platform SDK must provide: removeSplashImage, setRoleInfo, login, pay, getPlatformInfo, share2Tap, and hooks named after Activity lifecycle callbacks, such as onCreate taking the AppActivity, onResume, onActivityResult, onDestroy and so on. It is written as "public abstract interface", and each method repeats "public abstract". In Java an interface is already implicitly abstract, and its methods without a body are implicitly public and abstract. So these keywords change nothing at compile time or at runtime. They are only clutter that static analysis flags as redundant.

I will drop "abstract" from the type declaration and "public abstract" from every method, and keep the names, parameter types and order exactly as they are. I am not turning any method into a default method or splitting the lifecycle hooks into a separate interface. That would change what implementors must provide, and it goes past a cleanup. Because the bytecode signatures stay the same, implementing classes and callers probably need no changes. They still have to declare each override public, which they must do already. No new behaviour needs a test. A plain compile of the project and its SDK implementations is enough to confirm that nothing depended on the explicit modifiers.